The redo test that corrects a listen-and-speak exam by speaking is unreliable. After the spoken correction, it goes straight to reading the submitted score, even though the correction's last recording is probably still with the server for scoring. The result page asks for the work's score only once, when it opens, so the score read can be stale or missing. The test should wait until the correction is over and every voice recording has been scored before it reads the score. The earlier test in the file already waits this way.

In theReviewPageGetsTheAnswersAndRedoesAQuestion, the test already waits out the exam in two steps. It runs until the activity is finishing. Then it waits until every voice answer in mLswAnswerList has a record-submit part, which it reads through ReflectionHelpers. The spoken-correction test at the end of the class does not wait at all. It passes the NewListenSpeakActivity returned by correct(...) straight into ListenSpeakExamTest.submit. The last recording goes out as the exam closes, and the result page fetches the score only once, as it opens. So that page can open before the server has scored the last recording, and the score check against `score > 0` then turns flaky.

I'll lift the two waits into a static helper, overAndScored, and call it from both tests. In the first test it replaces the inline code, and its comment about the last recording landing under the signed-in pupil stays where it is. In the second test I first capture the correction activity in a local, then call overAndScored on it, then pass it to submit. Copying the wait inline a second time would work too. But the logic is fiddly, with its unchecked cast of a private field and its filter on the answer type, and one shared helper keeps the two waits from drifting apart.

The predicate checks only answers of type QUESTION_TYPE_VOICE. Other answer types never get a submit part, so they must not block the wait. If an exam has no voice answers, allMatch is true for every answer and the wait ends at once, which is correct. I'm assuming that ListenSpeakExamTest.submit works on an activity that is already finishing, since the first test goes on to the next activity after the same wait. That still needs a look in the submit helper, to confirm it doesn't itself drive the exam to its end in a way the earlier wait would disturb.

No production code changes. What the test should pin down stays the same: the correction is scored above zero, and the pupil still has exactly one submission, so no new work is created. The only change is that this is now checked after the scoring has really finished.